The account deletion screen keeps its biometric confirmation provider in a public field called `helper`. The name says nothing about what the field holds. Anyone reading the click listener that builds and drives the fingerprint, face or screen-lock prompt, or the result callback that hands the auth result back, has to trace the type to learn that `helper` is the biometric login provider. Rename the field to something that states its purpose and update every place that reads or writes it. How the confirmation prompt behaves for the user must not change.

Today `ActivityAccountDeletion` declares `public BiometricLoginProvider helper`. When the user confirms deletion, `AccountDeletionClickListener` builds a new `BiometricLoginProvider` from the activity and its `activityResultLauncher` and stores it in that field. It then reads the field back four times, each time followed by `Intrinsics.checkNotNull`. Through those reads it sets the title and the description built from the user's full name, sets the activity as the callback, marks availability as verified, checks `isBiometricSupported()`, and calls `performLogin()` only when that returns true. Separately, the `CallbackAdapter` branch for kind 3 casts its delegate to `ActivityAccountDeletion`, dereferences `helper!!`, and forwards the result code to `onAuthResult`. The only problem is the vague name. Every one of these sites reads "helper" when it means "the biometric provider".

I'm renaming the field to `biometricProvider`. That matches the type and the local variable names around it, and stays short. I considered the heavier option of making the field private and adding accessors. I'm not doing that here: the listener and the Kotlin adapter both reach the field directly, so encapsulating it would change their shape and is a separate change. A pure rename keeps behaviour identical, including the repeated reads through the field and the non-null checks that follow them.

Because the field is public and read from Java and Kotlin alike, any reference I miss will fail to compile rather than fail at runtime, which works in my favour. The activity declaration, the five uses in the click listener, and the adapter's kind-3 branch all need updating together. Other files probably reference it too, such as the activity's own callback methods, so I'll search the whole project for `.helper` on this type and leave unrelated fields called `helper` alone.

There is no logic to test beyond a successful build. A useful check confirms that confirming deletion still shows the prompt with the title "Acquisto sicuro su Viabus" and the name-based description. It should also confirm that an activity result reaching the kind-3 adapter still arrives at `onAuthResult` on the same provider instance the listener stored, so nothing ends up reading an unset field.